The helper classes that MenuScreen attaches to its buttons and animations have names that don't match what they do. The loadout button uses a generic "action click" listener whose field is called weaponId, yet that field holds the game listener. The hide actions that run when the main menu, game-over panel, level-select panel and counter finish animating are called Panels, Hud, All and Banner. A reader can't tell which action belongs to which screen state without opening each class. Please rename these helpers so each name says which screen element or transition it serves. Behavior must not change.

Right now MenuScreen adds an ActionClickListener to loadoutButton. On click it calls screen.changeState(3, 4, weaponId) and then the base click handling. The field named weaponId is a GameListener that MenuScreen passes in as game, so the name is wrong. The hide actions have the same problem. HidePanelsAction runs after logoImage's delay when the main menu buttons animate out, and its own comment says it hides the logo and the three menu buttons. HideHudAction is queued on topButton when loadoutButton, menuButton and restartButton animate out, which is the game-over group. HideAllAction is chained on startButton next to backButton, which probably means the level-select panel. HideBannerAction is chained on counterLabel in the branch that calls game.setState(1) and fades in floorImage. None of these names points to the screen element or moment it serves.

I am only renaming, so the arguments and the action sequences stay exactly as they are. The new names are LoadoutButtonListener, HideMainMenuAction, HideGameOverAction, HideLevelSelectAction and HideCounterAction. I name each action after the panel it hides, not after its trigger, because that is what someone reading a state transition wants to know. In the listener I also rename weaponId to game and assign it with this.game=game, so it matches what MenuScreen passes. The changeState(3,4,game) call and the super.c call keep their order.

One broader option is to merge the hide actions into one parameterized class. I am not doing that here. Each action's run body probably hides a different set of actors, and merging them would risk a change in behavior. Clearer names are the safe first step.

Each class file is renamed together with its constructor, and MenuScreen's four constructor calls and one listener call are updated to match. These classes are package-private in the menu package, so any other references are probably limited to that package, but I still need to search for the old names. I also need to check that no reflection or string lookup depends on them. A test, or a manual run through each transition, should confirm that the loadout button still moves the menu from state 3 to 4 with the game listener. It should also confirm that each panel still hides at the end of its animation.